Several getters in ThisDevice, and similar methods in other classes, assign a value to a local variable only to return it on the next line. That is the "redundant local variable before return" pattern that static analysis flags, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

In ThisDevice, the access-token getter, readPasscode-style lookup, readToken, readUsername and getStoredValue all follow the same shape. Each reads an encrypted string from PreferenceUtil and returns an empty string early if it is empty. Otherwise it calls decryptToken, or in getStoredValue picks between decryptToken and the raw value based on isEncrypted. The result goes into a local (at, passcode, displayName, storedValue) that is returned immediately. Those locals carry no information beyond what the expression already says, so I'm inlining each one into the return statement. The early-return empty checks stay exactly as they are. The ternary in getStoredValue keeps its shape and just moves into the return. Evaluation order and return types don't change, so callers see nothing different.

The same cleanup applies elsewhere: the adapter's createHeaderView, several intent builders, and Session.getUserAsPatient and getServer. In getServer I keep the (WebServer) cast on the inlined getValue2 call. In getUserAsPatient the existing comment stays above the return. No other call sites need to change, because signatures don't move. Existing tests for token and username reads should pass unchanged. The useful thing to pin down is that an empty stored value still returns "" without calling decryptToken, and that getStoredValue with isEncrypted false returns the stored string untouched.